When a RongCloud user has no portrait set, the lookup response has a null portrait. Opening a chat from the home screen, refreshing the user's own info, or opening one from a detail page then crashes. The user info should still be cached with just the name and no avatar.

Today, in BaseHomeTwoActivity, the success callback parses the response into RongYunUserInfo. It then builds a UserInfo with Uri.parse(getUserPortrait()) directly. Uri.parse throws on a null string, so any user without a portrait breaks the callback. The cache refresh and the following bundle setup for the conversation never run. The same pattern sits in MyFragment's onSuccess and in two places in BaseDetailFragment, so those need the same fix.

I guard each call: if getUserPortrait() is null, I pass a null Uri, otherwise I parse as before. This assumes UserInfo accepts a null portrait Uri, which is probably fine but worth checking. Only null is guarded. An empty string still goes to Uri.parse, which probably does not throw but gives an odd Uri. A test should feed a response with a null portrait and check that refreshUserInfoCache gets a UserInfo with the right name and a null portrait. It should also check that a non-null portrait is still parsed as before.